In the place detail fragment's gallery de-duplication loop, the local variable `img_obj` is an awkward, underscore-style name that reads out of place in Java. Rename it to something clearer so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks `gallery_images` by index. It pulls each `Image` into a local called `img_obj`. If its URL is not yet in `url_list`, it adds the URL there and adds the image to `gallery_images_final`. The comment explains the effect: duplicates are dropped and the first occurrence keeps its order. The only problem is the name `img_obj`. It mixes snake case with an abbreviation, and simply naming the variable after its type, `image`, says the same thing more plainly.

This is a purely local rename. The variable is declared and used only inside this loop body, so no other code needs to change. I keep the control flow, the `contains` check and both `add` calls exactly as they are. No test needs updating. A check that duplicate URLs collapse in first-seen order would be the right thing to pin down.